The features screen's calculator click listener opens the principal loan calculator and the fixed-deposit calculator through an unclear `g0` call on the fragment. That makes the navigation hard to read and check. These screens should open through the standard fragment activity launch, with the same extras as today.

Right now `FeaturesCalculatorClickListener` builds an Intent for `LoanCalculator` with the extra "calculate" set to "principal". In its default branch it builds a plain Intent for `FixedDepositCalculator` from the scroll view's context. Both are passed to `featuresFragment.g0(...)`. The name says nothing about what it does, and a reader has to trust that it starts an activity. I'm replacing both calls with `featuresFragment.startActivity(intent)`, which is the fragment API this plainly means.

I'm not adding a wrapper or helper. The sibling interest listener and `EmailLinkSpan` are getting the same direct `startActivity` substitution, so all call sites stay consistent. The intents, the extras and the null checks on `scrollView` stay exactly as they are. Any other remaining `g0` callers probably still need a look. A test should click each branch and confirm that the started intent targets the right class, and that "calculate" is "principal" for the loan screen and absent for fixed deposit.